Several Robolectric test classes each repeat the same "unpack the bundled cvassets archive onto the SD card" setup, with slight variations. One test also creates the folder first. I want a single shared step that every test uses to simulate the installer, so the setup stays consistent and is easy to change in one place.

In CVSettingsTest's setup, the code builds the asset path from CVUtils.getSDCardPath() plus the asset_base string. It calls new File(assets).mkdirs() and then has CVUtils.unzip extract R.raw.cvassets there. CVMyPartyTest, CVGameVisitTest, CVBuildActivityTest, CVEarningTest and CVGameActivityTest carry near-identical copies of the unzip call, and so does the GameScreen helper itself. CVGameActivityTest goes through its own sd() helper. GameScreen already does this work when it starts a game, so I am pulling it out into a public static installAssets() that throws IOException and is built from RuntimeEnvironment.getApplication(). That way, callers with a ctx or an app field still get the same app.

Every test then calls GameScreen.installAssets() and loses its now-unused CVUtils and File imports. One behaviour differs: this test no longer calls mkdirs explicitly. Whether unzip creates the target directory on its own still needs a look. The settings tests passing after the switch would confirm the assets land where the game expects them.